The parameter names on the login contract's model and presenter methods don't match what the code actually sends. The contract, the account repository and the profile presenter each use a different set of names for the same positional String arguments. Because every argument is a String, nothing warns when values land in the wrong slot, and the names mislead whoever edits these calls. The contract and its implementations should describe the login, mobile-code and registration arguments with one accurate, shared set of names. Behaviour and argument order must stay the same.

Today the contract's fetchLogin, fetchReturn and fetchReturnFull, and the matching login, submitReturn and submitReturnFull, take five, six and twelve Strings. Their names have nothing to do with what the implementations do. The repository calls its arguments lang, loginName, deviceUuid and so on, and passes them to sendMobileCode and userReg. The presenter calls them session_token, timestamp, geetest_seccode and so on. The contract's own doc comments already admit the problem: they warn that appKey and appKey1 can be swapped unnoticed, and that submitReturn's names only partly line up with fetchReturn. Three vocabularies for one positional list is the real hazard.

I'll pick one set of names that reflects the request fields: refer, type, mobile, area, token and time for the mobile-code call; area, token, password, userName and time for login; and the twelve registration fields from refer through refCode. I'll apply those names in the contract, the repository and the profile presenter. Those doc comments then describe a problem that no longer exists, so they go. I'm not switching to a parameter object. That would touch every caller, and this task is about making the existing order legible, not changing it.

A rename is only safe if the arity and order stay the same, so I'll keep every position exactly where it is. Any other implementations of LoginContract.Model or Presenter, and the callers of login and submitReturn*, still need a look to confirm they pass values that match the new names. A test should capture the arguments given to sendMobileCode and userReg. It should check that each named value reaches its slot, with areaCode, token and time before the version code, and uid, type and refCode after the device id.